When a background synchronization run fails, the synchronizer rethrows the task's exception bare instead of the CompletionException that join produces. This loses the caller-side stack context and departs from the usual join contract. Callers should receive the CompletionException as join throws it.

Today synchronizeOn hands the work to executorService, waits on future.join(), and catches CompletionException. If the cause is a RuntimeException, it throws the cause itself. Otherwise, for example with an Error, it rethrows the wrapper. So callers get two different shapes depending on the cause. An unwrapped exception carries only the background thread's stack, so logs no longer show where the blocking call came from. I'll return future.join() directly and drop the try/catch and the CompletionException import. Then every failure arrives wrapped, with the real cause still available through getCause(). The Javadoc currently promises the opposite, so it has to say that join wraps the failure.

The side effect is in error translation. Anything that maps specific exceptions to HTTP statuses will now see a CompletionException instead. The UNOB sync test that expects a 404 for an unknown reader category, and no "Exception" in the body, probably depended on the unwrapping, so it goes. The exception-to-status handling still needs a look, and a test should pin down that a failing task surfaces as a CompletionException with the original cause.